Detail tabs in the stock group screen ignore the server list's push switch. When the server list turns push off, each tab should fall back to normal requests, and when it is on, each should use push. This keeps quotes consistent with server support.

The group fragment walks its fragments array and, for each non-null entry, calls setPushMode() on itself rather than on the fragment. So the detail fragments never get their own push mode updated, and the group just repeats the same call once per slot. The fix on the group side is to call setPushMode() on each fragment. That needs a public method on StockDetailFragment that the group can reach.

I make the fragment decide for itself. It reads ServerListReader.isDisablePushMode() and stores EMPushMode.NORMAL or EMPushMode.PUSH, as the enum's ordinal cast to a byte, in its existing mode field. I prefer this to having the group compute the value and pass it in, because the rule "push follows the server list" then lives in one place that any caller shares. Null slots stay skipped by the caller. A test should pin down that mode equals NORMAL's ordinal when push is disabled and PUSH's ordinal otherwise, and that every non-null fragment gets updated.